The splash screen's remote config fetch calls `a(0L)`, `a(...)`, `b()` and `task.b()` on the Firebase Remote Config object. These cryptic names don't say what they do or match the library's documented API. The calls should use the library's real, readable methods so the startup fetch-and-activate flow is clear and maintainable.

In fetchRemoteConfig, the remote config is fetched with a zero cache expiration. A completion callback is attached, and when the task succeeds the code logs and activates the fetched values. After that, navigation continues on every outcome, with the SPLASH_TIME_OUT wait. Every call goes through unclear one-letter names: `a(0L)` for the fetch, `a(task -> ...)` for the listener, `task.b()` for the success check and `b()` for activation. Nobody reading this can tell from the names that it is a fetch, activate and isSuccessful check.

I'm mapping each call to the documented names: `fetch(0L)`, `addOnCompleteListener`, `isSuccessful()` and `activateFetched()`. The behaviour stays the same. Activation happens only on success, and the navigation after it runs regardless. The same renaming is needed wherever remote config values are read. Those reads become `getString` and `getLong` in the login, home and update-dialog code. The rating and validation library calls get their readable names as well. A test should check that fetched values are activated only when the fetch succeeds, and that navigation happens either way.